When a JDBC data source is pointed at a different database with setDatabase, the next refresh of its data ranges should query the new database and not keep using the connection to the old one. Users who retarget a source expect the sheet to show data from the database they chose. Otherwise the sheet silently shows stale data from the old database.

The JDBC source probably holds on to a connection, or to details derived from the URL it was built with. That would mean setDatabase changes the stored URL but the next refresh still queries the old database. I need to check how JDBC opens and caches its connection. Any cached connection should be dropped or reopened when the database changes, rather than re-checking the URL on every query. The old connection also needs a look: it should be closed or released so it doesn't leak. The refresh path in BookImpl.refreshDataRanges may need no change if it always goes through the source.

The test sets up two in-memory H2 databases with the same SALES table. In the second one every AMOUNT is multiplied by ten. It refreshes once and expects 5 from the first database in cell (1, 2). Then it retargets the "Sales" source to the second URL, refreshes again, and expects 50. That pins down two things: the refresh really runs against the new database, and the earlier refresh did not lock the source to its first connection.